The power-button tests in MainActivityTest are awkward to read and check less than they seem to. Every caller has to set up a one-element ProgressDialog array and a message list just to call the tap helper. The captured messages need converting before they can be compared. The second-tap test never confirms that its progress dialog reached 100 and closed. The smartwall test proves the ad is delayed only through a number returned by the idle helper. I want simpler tests that verify the progress dialog finishes on every tap, and a delay check that says plainly what it means.

Right now tapPower takes two out-parameters: a ProgressDialog[] of size one and a List<CharSequence> that it fills while idling. It clicks imageButtonPower and takes the latest alert dialog as the progress dialog. It then idles until a new dialog shows that is neither the earlier one nor the progress dialog. Along the way it records each message that differs from the last one recorded. The first test then checks progress and visibility itself, and turns the messages into strings with texts() so it can compare them against steps(). The second test passes a throwaway list for the first tap. It never checks the progress dialog at all.

The array exists only to get the dialog back out of the helper, and nothing else uses it. The "is the dialog done" checks belong to every tap, so I'll move the assertions that progress is 100 and the dialog is not showing into tapPower. The helper can then hold the ProgressDialog in a local and return only the done dialog. The second-tap test then checks its progress dialog on both taps without any extra code.

For the messages, I'll keep a List<String> field that tapPower clears at the start. A field is simpler than threading a list through each call. Clearing it also means the second tap in secondTapRestoresTheLaunchLevels records only the disable steps. I'll convert each message to a String as it is read, which makes texts() unnecessary. I'll rename steps() to strings(), since it only maps resource ids to strings and now sits beside a list of strings. The dedup check also gets clearer: if the list is empty, add; otherwise add only if the message differs from the last entry. The old version compared against null when the list was empty. That had the same effect, but it reads badly. One edge case: shadowOf(progress).getMessage() must be non-null by the first idle poll. The old code already called equals on it, so this is not a new assumption. The dedup still depends on consecutive messages being distinct. If two steps ever shared the same text, one would be dropped, and the expected list would catch that.

The smartwall test asserts that idleUntil(...) returned a value greater than 1000. That value is probably elapsed or advanced time, but the test only shows it as a bare number, so it encodes a delay threshold indirectly. What I actually want to state is this: once the queued main-looper work runs with no time passing, no smartwall has appeared yet, and later one does. So I'll idle the main looper and assert smartwalls() is 0, then idleUntil it becomes 1. This pins the behaviour "delayed, not immediate" without depending on what idleUntil returns. It does drop the specific lower bound on the delay. I think that's acceptable, because the exact number was never clearly tied to the app's schedule. If that bound matters, it should be asserted against the real delay value.

Nothing outside this file needs to change. Looper and shadowOf are probably already imported for the other tests, but I should confirm the imports compile. The List and ArrayList imports stay in use because of the field and strings().

After the change, the tests should pin down the following. Each tap shows a progress dialog that ends at 100 and is dismissed. The first tap runs the enable steps in order and ends on edd_title. The second tap runs the disable steps in order and ends on ddd_title. At launch the smartwall appears only after time advances, never right away.